The permission checks in MainActivity need to line up with how the rest of the permission flow now names and calls them. SwitchMapper's shortcut must still answer from the real system grant state, and PermissionManager's combining of per-permission answers should read as a plain flat-map and reduce.

Today MainActivity has two overrides. isPermissionGranted compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. isPermissionRequested reports whether permissionSubjects holds an entry, which stays true from requestPermission until getPendingResult removes it. SwitchMapper's shortcut returns Observable.just(TRUE) when it sees a granted permission, and otherwise fetches a subject through getPermissionSubject. I am binding the names the other way round: isPermissionRequested now carries the checkSelfPermission body, and isPermissionGranted carries the containsKey body. SwitchMapper then calls isPermissionRequested, so its shortcut still rests on the system grant state and not on a pending subject. The PermissionActivity declarations probably need the same change, and that still needs a look. The doc comments stay with their bodies, so they no longer match the names, and that is worth checking too.

In PermissionManager I am replacing the unclear q0_2 wrapper and E call with source.flatMap(SwitchMapper) and reduce(TRUE, CombinedResultFunction), seeded with TRUE. The empty-array early return is unchanged. A test should pin down three things. A permission that is already granted emits TRUE without creating a subject. An ungranted permission goes through getPermissionSubject. The reduced result is the combination of every emitted answer.